The app's own static helper class lives in the android.support.v4.app package under the misleading name ActionBarDrawerToggle$1. Readers mistake it for support-library code. It should move into the app's own package under a clear name so adapters and activities plainly use app code.

Right now NamedItemAdapter imports android.support.v4.app.ActionBarDrawerToggle$1. Its getView calls the static a(convertView, R.id.tv_storeupload) to find the row's TextView. The class itself says it is app code: stored user and shop, device facts, text formatting, and so on. Its package and name still make it look like part of the support library, and the `$1` reads like an anonymous inner class. That confuses anyone tracing a call like a(view, id) or i(context). The fix is to move the class to com.telraria.happyfun.util and rename it AppUtils. The static method names stay as they are, so behaviour does not change.

A plain rename leaves every caller broken, so each one needs its import and call updated. That covers the adapters (CityAdapter, CouponsAdapter, BalanceRecordAdapter, CommentAdapter), the activities that call i and c, and the User javadoc that names the helper. Other files probably reference it too, so I'll search the whole project for ActionBarDrawerToggle$1, including any string or reflection use. A test can pin down that the project compiles and that the store-upload row still finds and fills tv_storeupload.